ValueUpdater types its completion continuation as the opaque ox3. This happens in both constructors and in the s and y overrides. Related classes across the package now take Kotlin's standard Continuation<Any?> instead. The result is an inconsistent, hard-to-read coroutine surface that makes it unclear how these bodies chain with the rest. ValueUpdater should express its continuation parameters and return types with the standard Continuation<Any?>, and its behaviour should stay unchanged.

ValueUpdater is one coroutine class that picks between three bodies using caseIndex: 0 scrolls, 1 animates a value, 2 is a frame loop. Its completion appears in the main constructor, the FrameDriver constructor (which always selects case 2), s (which casts p2 and calls y then B), and y (which copies captured state per branch). All of these use ox3. Other classes in the package, such as DownloadTask, SessionInitializer, TransformFlow and SyncTaskWorker, are moving their continuation parameters to kotlin.coroutines.Continuation<Any?>, so ValueUpdater should follow. I'll import Continuation and retype those four spots, with y returning Continuation<Any?> as well.

I'm only changing types, not logic. caseIndex selection, branch copying and the call to B(qpk.a) all stay as they are. I still need to confirm that the supertypes ccj and en8 declare s and y with matching signatures, and that super(2, completion) accepts a Continuation<Any?>. Otherwise the overrides won't compile, and those base types would need to change too. Callers that pass ox3 values probably need updating as well. A test should build each case through both constructors and check that s still returns whatever B yields.